ProjectCoroutine2 still casts to types that no longer exist under those names. It uses AppSettings with a syncToCalendar flag, and BackupService for the backup kinds. Calendar sync and database backup should run against the settings and backup types the project actually defines, so this file compiles and behaves consistently with the rest.

Right now syncToCalendar takes the first value from helper.settingsRepository.settings and casts it to AppSettings?. It returns Unit early when that value is null or when syncToCalendar is false. Other code already treats the settings value as AppSetting: the search observers and CombineLambdaImpl take it that way. The backup branches, kinds 8 and 10, cast their service argument to BackupService. The Koin registration now binds kind 10 under DatabaseBackup, and the table export and import kinds also run on DatabaseBackup. I'll switch the casts to AppSetting and DatabaseBackup. The calendar flag is enableCalendarSync on AppSetting, so I'll use that.

I'm only retyping the casts. I'm not adding adapters or aliases, because the other call sites have already been moved directly to these types. Branch 10 reads service.database, and DatabaseBackup must expose it as AppDataBase. That probably holds, since the other backup code reads manager.database the same way, but I should check it. The null and disabled early return stays the same. A test should confirm that sync is skipped when enableCalendarSync is false or the settings are null. It should also confirm that kinds 8 and 10 accept a DatabaseBackup without a ClassCastException.